In ShaderBrush, the paint-applying code stores the target base color in a local named `color2`. The name says nothing about what the value is, and it sits right next to `color`, the paint's current color. I want the variable renamed to reflect its meaning, with behaviour unchanged.

The method reads the paint's current color through PaintColors.INSTANCE.colorOf(paint) into `color`. It then loads ColorConstants.BASE_COLOR into a local called `color2`. It calls drawPaint.setColor only when ColorUtil.areEqual reports the two differ. The surrounding comment says each setter should run only when the value actually changes. `color` and `color2` look like two peers, so a reader has to check which is the current value and which is the target. I'll rename `color2` to `baseColor` to match the constant it holds. Inlining the constant into both uses would also work, but a named local keeps the comparison and the setter visibly tied to the same value.

This is a rename of a local inside one method, so the comparison, the guarded setColor call and the shader handling that follows keep their current form. Nothing outside the method refers to this local. Existing tests that cover ShaderBrush color application should pass unchanged. If a test is added, it should pin down two cases: setColor is skipped when the paint already holds the base color, and setColor is called when the paint holds a different color.